From a station's detail screen, a rider can book a bike but cannot release one. The bike row's menu only responds to booking; any other choice does nothing. A rider who is standing at a station should be able to release a bike from that menu. Doing so should start a trip on the server, with the trip's start station set to that station, and the station's available-bike count should drop by one. This behaviour needs a test against the stub server, as booking already has.

At the moment the menu listener in `StationActivity` handles a single case. If the clicked item is `R.id.bookBike` and the row is a `BikeItem`, it calls `stationPresenter.bookBike(item.origin)` and returns true. Everything else returns false, so a release entry in the bike menu would be ignored. In the station test there is only the booking scenario. It builds its rider inline: it turns on payments on `StubServer`, creates a verified account through `ServerAccounts`, looks up the id, posts `REGISTER_CB` and `CREATE_SUBSCRIPTION` processes, and then signs in by driving `SignInActivity` with the email and password inputs.

In the activity, I'm replacing the if/else with a `when`. The first branch returns false for anything that isn't a `BikeItem`. After that, each menu id gets its own branch: `bookBike` calls `bookBike` and `releaseBike` calls `stationPresenter.releaseBike(item.origin)`. Both return true, and anything else falls through to false. Adding a second nested if would repeat the type check. The `when` keeps one line per action and makes the false paths explicit. I still need to confirm three things: that the bike menu resource has a `releaseBike` entry, that the presenter has a `releaseBike` taking the bike origin, and what that method calls on the server. Any of these may need adding.

The release test needs the same subscribed, signed-in rider that booking needs. Copying the six lines of setup, plus the `signIn` and `post` helpers, into a second test would be poor. I'll move that setup into a shared helper that takes an email and returns the account id. The new test needs that id to read the rider's trips back from the server. With the helper in place, the local `signIn` and `post` functions go away. So do their now-unused imports: `Intent`, `InputText`, `ServerAccounts`, `SignInActivity`, `VLSApplication`, `HttpURLConnection`, `RuntimeEnvironment` and `StubServer`.

Releasing a bike presumably depends on where the device is, since the point is to take a bike at the station you're standing at. The test therefore has to place the device at the Katedros station before opening it from the map. I'll give that a small map-screen helper with a named coordinate, and open the station from that same coordinate. The booking test keeps its literal `LatLng(54.6858, 25.2877)`. Another detail is that not every row in the list is a bike with a visible menu button. The test should pick the first child whose `bikeMenuButton` is actually shown, instead of assuming a fixed position. Release probably needs more round trips than booking, so I'm giving its final wait 15 000 ms rather than 10 000.

The test has to pin down server-side effects, not just UI reactions. First, the station's available-bike count, read back through the existing `availableBikes(1)`, must end up exactly one below its value before the release. Second, the account's `trips/ongoing` endpoint must return a trip whose `startStation` is 1, the station opened. That confirms the release reached the server against the right station and didn't just shuffle the list locally. I still need to check that the stub server serves the ongoing-trips path in the shape the test reads.

Some things are deliberately left alone. The booking assertions stay as they are, and so do `openFromMap`, `expand`, `bikeItems` and the `json` parser. The only change to the booking test is that its setup becomes a single call to the shared rider helper. That keeps the existing scenario a check on the refactor: if the helper sets up the account or session differently, booking fails first.